The accompany-reading challenge result screen still depends on the shared view delegate ChallengeResultActivity in app.common.withread.view.activity, and on RetryListener from the old app.base.lib.ui package. The screen should bind to the module's own accompany UI delegate and the current RetryListener location. That way it keeps building as the sibling accompany screens move off the shared classes.

Today AccompanyChallengeResultActivity extends ActivityPresenter with TaskDataPresenter as the model and the shared ChallengeResultActivity as the view delegate. getViewDelegateClass returns that shared class. RetryListener is imported from app.base.lib.ui.state.retry. The sibling presenters, AccompanyChallengeActivity, AccompanyHonorRankActivity and AccompanyPlanListActivity, are being pointed at delegates in the accompany.ui package and at app.base.core.util.state.retry.RetryListener. This screen should follow the same pattern so the accompany flow no longer reaches into the common withread view package.

The delegate in accompany.ui has the same simple name as this presenter, AccompanyChallengeResultActivity. Importing it would clash, so I use the fully qualified name in both the generic bound and getViewDelegateClass. Renaming either class would be the alternative, but that reaches far past this screen. I'm only changing the type and import here. I still need to check that the new delegate offers every getDelegate() call this presenter makes, and that the new RetryListener keeps the same callback signature. A test should confirm the screen inflates with the new delegate and that retry still reloads the checkpoint data.